The test for sending and holding an inquiry opens the inquiry screen with a bare intent, which the settings screen never does. The screen probably now expects an inquiry type, and the form binding may not be the content view's first child. The test should open the screen the way the app does and still find the contact form.

Right now anInquiryIsSentAndHeld launches InquiryActivity with no extras. It then takes the first child of android.R.id.content and asks DataBindingUtil for a ContactFormBindingBase there. The settings screen passes an "inquiry_type" extra of InquiryActivity.InquiryType.GENERAL, so the test should do the same to exercise the real entry path. Once the screen is built from that type, the contact form may sit deeper in the hierarchy, perhaps inside a fragment or wrapper. The first-child lookup could then return null or some other binding, and the double-bang would throw.

I'll add the extra and leave a short note that this mirrors how settings opens the screen. Instead of the positional lookup, I'll walk every view under the window's decorView with the existing views helper. I'll take the first one whose binding casts to ContactFormBindingBase, using a plain ViewDataBinding generic so a mismatched binding is skipped rather than failing. That makes the ViewGroup import unused, so it goes, and the ViewDataBinding import is needed.

The rest of the test, filling email and names and checking the hold, stays as it is. The assertion still needs to pin that a general inquiry is sent and held.